The sign-in post that hands the token and code to the site breaks whenever those values contain characters such as +, /, =, &, @ or |. The server then reads a different token, or splits it into extra fields. The LINE path encodes its value itself, but Google, Kakao and Naver do not. Separately, working out the page language throws or guesses nonsense for very short paths and for absolute URLs that are not https. Sign-in should deliver values intact, and language detection should cope with these URLs.

In `loadSignInCompletedPostUrl` the body is built by pasting `params["token"]` and `params["code"]` straight into `token=…&code=…&os_type=A`. An `&` or `=` inside a token changes how the form is read, and `+` arrives as a space. A null value becomes the literal text "null". I'll run each value through `URLEncoder.encode(…, "UTF-8")`, using `orEmpty()` so that a missing value is sent as empty. `ViewerActivity` builds the same string and needs the same fix. Once encoding happens at the point of posting, the LINE handler in `ActivityResultDispatcher` must stop URL-encoding its Base64 value, or it would be encoded twice. Its comment should say the post now does this. Tests should pin the exact bodies: Google `google+id/token=&x` becomes `google%2Bid%2Ftoken%3D%26x`, the Kakao email carries `%40`, and the Naver pair is joined by `%7C`.

For the language, the siteHost branch takes `path.substring(0, 2)`, which throws when the remainder is one character. I'll fall back to `currentLanguage ?: "en"` when the path is shorter than 2. In the other branch only `https://` counts as absolute, so `http://` and other schemes fall through to `substring(0, 2)` and give "ht" or similar. Checking `Uri.parse(newUrl).scheme != null` covers every absolute URL. Slash-prefixed and bare relative paths keep their current handling.